The week schedule keeps its paging state (current page and whether a next page exists) in a field named interstitialAd, typed as an internal Google ads class with opaque members. This misleads readers and ties schedule paging to the ads library. Paging should use a clearly named app-owned model with readable fields.

Right now WeekSchedule holds a field interstitialAd of type Ue from the ads library's internal package. It isn't an ad at all. The schedule fetcher fills it from the API's pagination object with current_page and has_next_page. The UI runnable reads its h field to hide the previous button on page 1 and its g field to show the next button. ScheduleLoader adds or subtracts one from h to pick the next page. The type was only reused because it had a matching int/boolean shape, which makes the code hard to read.

I'll add a small app-owned model with currentPage and hasNextPage and rename the field to pagination. Everything that touches it has to follow: FetchResult.info, the fetcher's success path and its fallback (requested page, no next page), ScheduleLoader, and both UI runnables. Removing the Ue imports also drops the dependency on the ads internals. The behaviour should stay the same. A test should check that page 1 hides the previous button, that hasNextPage controls the next button, and that a failed fetch still reports the requested page with no next page.